The highlights screen and its loader thread use misleading names. The two endpoint fields are called primary and secondary, but one holds the highlights data and the other holds the key that tells whether that data changed. The method named as if it refreshes the list only hides the progress indicator. The key fetched from the server is called "old" even though it is the newest one. Rename these so the loading code reads the way it behaves, without changing that behaviour.

Right now `HighlightsListActivity` holds `primaryUrl` and `secondaryUrl`. The loader reads and writes the cache under the first and fetches the list from it. It fetches the second to compare the result against `lastHighlights` and to save it as "last_highlights". I'll rename them to `highlightsUrl` and `highlightsKeyUrl`. `updateList()` only posts `HideSearchProgressRunnable` to the UI thread, so it becomes `hideProgress()`. A different structure, such as splitting out a separate refresh step, would change behaviour, and this task is naming only. In `HighlightsLoadThread`, `oldKey` becomes `latestKey`, because it is the value just fetched from the server and the one saved as "last_highlights".

Every caller has to follow. That means the loader's cache read and write, both `fetchUrl` calls, both progress-hiding calls, and `HighlightsTest`, which writes the cache under the data URL. The loader's comments need fixing too. The unconditional call guarantees that the progress bar goes away, not that the list refreshes. The asset fallback sets items after the bar is already hidden. The existing test, where cached highlights win over the asset, should still pass with only the field name updated. That pins down that the cache key is unchanged.